When the chip labels in this radio group are set again, the selection state from the previous set carries over. Stale widths and selected positions stay behind, and the default checked chip is not recorded as selected in the new set. Refilling the group should reset selection and layout state cleanly and mark the default checked chip as selected from the start.

Right now, when a non-empty list of strings comes in, the group becomes visible, calls removeAllViews(), stores the strings and adds a view per entry. The per-chip bookkeeping is never reset: childWidths, mSelectedPositions and selectweeks. A second load therefore probably ends up with extra widths that no longer match the children. It also keeps positions marked as selected from the old labels. So on reload I clear all three collections next to removeAllViews() instead of trying to reconcile them later.

Clearing raises a second problem. The chip at mCheckedId may be styled as checked when it is built, but nothing records it in mSelectedPositions or selectweeks. So when the tab view for that position is built in addView, I put it into both collections. That keeps the data consistent with the view after every reload. It is worth checking whether any click handler also adds this position, so it does not get added to selectweeks twice. A test should load strings twice and assert that the collections only reflect the second load, with the default chip present exactly once.